On the land map, the 공시지가 (official land price) button for a selected parcel should open a page listing that parcel's official land price by year. The page should take its data from the public land-price service, cover the years up to the device's current year, and show the parcel's address as a caption. Users rely on this price history when judging a lot, so it has to be present and correct.

The map screen already opens MapRealtyWebActivity for the land-use plan document, passing the parcel's pnuCode and a title. I want the btn_each_landval button to follow the same path: start MapRealtyWebActivity, which fetches the yearly official land prices for the PNU from the public service and loads an HTML table into its webview, rather than sending the user to an external site. Reusing the existing web activity keeps a single display path. The year range should depend on the device clock, not a fixed constant, so it keeps working as years pass. That part still needs wiring: the button handler, the request built from pnuCode and the year bounds, and turning the response rows into table rows with a caption naming the parcel's address.

The test pins the clock with SystemClock.setCurrentTimeMillis at 2026-03-02, clicks the button, builds the started activity, and waits until the webview has loaded data. It then checks for the caption "세종특별자치시 한솔동 955", for the exact 2025 row with price 2405000, reference month 2025-01 and date 2025-04-30, and for a 2021 row, so both the newest entry and the earlier years are covered. The load is asynchronous, so the test polls with TestApp.waitFor. The row markup must match the assertion exactly, including the spacing inside the cells.